When the host app is destroyed, the LINE SDK core apparently keeps running, or at least nothing confirms that it shuts down. Destroying the app should end the SDK session, so that querying core info afterward reports it as ended. This stops the SDK from outliving its app.

The existing test `disableLGcoreResume...` in LineExtensionTest pins down how pause and resume interact with the `disableLGcoreResume` flag. It counts "LGCore" log entries: none after a plain pause/resume, then two once the flag is set to 1. Nothing covers the end of the lifecycle. When the main app is stopped and destroyed, the SDK core probably needs an explicit teardown. Without one it may stay alive or report a stale state. The extension's destroy handling probably needs a look so that it calls the SDK's termination path.

I'll extend this test rather than write a new one, since it already builds the full pause/resume sequence. I'm renaming it so the name covers the destroy behaviour. After the last resume, the test should run pause, stop and destroy in turn. It then asserts that `getLineCoreInfo` returns state -203, which marks the core as ended. Running the full shutdown sequence, not just destroy alone, mirrors how a real app winds down.